A grass-list test publishes six goods to the shared test backend and never removes them. Because the backend is shared, these goods stay in the shop afterwards and can push goods created by later tests off the first pages of the lists. That makes later tests fragile. The test should leave the shop as it found it by removing its six goods before it finishes.

Right now the test loops six times. Each pass publishes a goods item through publishShopStoreItem with a title built from the index and a nanoTime suffix. It reads the alias from the response's data object and posts a recommendation for it. The alias is a loop-local variable that is thrown away after the recommend call. So once the test ends, the six goods remain in the backend's shop. The backend probably outlives a single test, since Backend.start hands back a shared address. If so, later tests that create their own goods and expect them on the first page of a list could find them pushed down by these leftovers.

My fix is to collect each alias into a list while looping. At the end of the test, after the final draft-count assertion on getGrassList, I post each alias to the goodsManager deleteGoods endpoint, using the same form-style body key, aliasList[], that the shop API takes. I delete one alias per request instead of building a multi-valued body, which keeps the JSON simple. I put the cleanup at the very end rather than in a finally block so it matches the test's existing style. The trade-off is that a failed assertion would skip the cleanup. The grass list drafts themselves are left alone. The check I care about is that a later test's newly made goods show up on the first page.